The internal GallevoImpl methods and fields have names that no longer match what they do. Examples are startPeriod, startDriveWithPeriod, getInstance and the lock called javaSucks. This makes the SDK internals hard to read and maintain. The goal is consistent, descriptive names across the facade classes, receivers and trip code, with no change to public behavior.

GallevoImpl's methods and fields are being renamed throughout. The insurance entry points become startInsurancePeriod, startDriveWithInsurance and stopInsurancePeriod. getInstance splits into current(), which never creates an instance, and getOrCreate(context). The locks get names that say what they guard. Examples are serviceCommandLock, serviceStartLock, autoOnLock and noPowerLock. In the insurance facade, the public methods startPeriod1, the Period2 and Period3 variants, and stopPeriod keep their signatures. Only the internal call targets change, so SDK users see nothing different. Each call still passes context.getApplicationContext(), the matching ZDRInsurancePeriod where there is one, the driveInfo where there is one, and the callback.

I'm choosing plain renames over wrappers or deprecated aliases. The methods are internal, so callers inside the SDK can just be updated, and old and new names won't live side by side. Every caller has to move together: the insurance facade, GallevoFeedback, Gallevo, the services, the receivers, BackgroundHandler, ActivityUpdater, DrivingState, WakeupAlarmScheduler and LocationUpdatesManager. Anything left behind probably breaks compilation, so a clean build is the main check. A test of each insurance entry point that confirms the right period reaches the impl is probably worth adding.